On the Business Model screen, unsaved typing is lost: after I leave the screen and come back, every text field is reset to its last saved value. The screen title also always reads "Business Model" in English, even when the language is set to French. When a business-model checkbox is unticked, its label keeps whatever colour it had instead of going back to the normal unticked colour. Fields should keep unsaved text on return, the title should follow the chosen language, and unticked labels should look unticked. The related Place, Executive Summary and retailer costing screens have the same reload problem.

Right now initializeLogic restores the checkbox states and then calls _french(). onStart then sets the title to "Business Model" and reloads edittext1 to edittext5 from the businessmodelsave keys val1 to val5. onStart runs after onCreate and again every time the activity returns to the foreground, so two things go wrong. The English title overwrites whatever _french() chose. The fields are reset to the stored strings, which throws away any text typed since the last save.

I'll move both steps into initializeLogic. The title goes before _french() so the translation replaces it for other languages. The field restore goes there too, so it happens only once, when the screen is created. After that onStart does nothing beyond super.onStart(). I did consider keeping the work in onStart and calling _french() after it. That would fix the title but not the lost typing, so it is the wrong place. If the activity is destroyed and created again, the fields come back from the last saved values, and unsaved text is lost in that case. That seems acceptable, since only the saved values are meant to persist.

The checkbox handlers already clear the c1 to c5 keys and uncheck the box in the else branch. They don't reset the label colour there. The ticked branch probably sets a highlight colour, so I'll set 0xFF607D8B when unticking manufacturer, wholesaler, retailer, serviceprovider and other. I still need to check that this matches the colour the layout uses for unticked labels.

The same reload-in-onStart pattern exists elsewhere. In PlaceActivity I'll move the val1 to val6 restore into initializeLogic and give its unticked labels the same colour reset. In ExecutiveSummaryActivity the fields and the spinner selections move after _french(). In the retailer costing screen the product rows move to initializeLogic. The two totals stay in onStart there, because they come from other screens' preference files and should refresh on return. Comments that mention onStart reading keys need rewording.

Tests should cover five things. With language "French", the title is the translated one. Otherwise it reads "Business Model". Text typed without saving is still there after switching to another activity and back. Saved values appear when the screen is opened fresh. An unticked checkbox label shows 0xFF607D8B.